The view setup in TCVodPlayerView's initViews still wraps most findViewById calls in explicit casts to RelativeLayout, PlayerView, TextView, ImageView and SeekBar. A few lines in the same method already skip the cast, so the style is inconsistent, and the casts are redundant noise that lint flags. Please clean up initViews so every view lookup reads the same way, with no redundant casts. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In initViews, most lookups are written as a cast around view.findViewById, such as (RelativeLayout) for videoLayout, (PlayerView) for playerView, and (TextView), (ImageView) or (SeekBar) for the rest. Yet playedCountTextView and playedAllTime are already assigned straight from view.findViewById with no cast, so the code must already compile against the generic signature, where the return type is inferred from the assignment target. The casts are leftovers that do nothing, and the mix of styles makes the method harder to scan.

The fix is to drop every cast and rely on inference, matching the two lines that already do this. I'm not adding a view-binding or helper method here. That would touch other files and the layout setup, which is far more than a consistency cleanup calls for. Inference only works because each value goes directly into a field or local of a concrete type. If a call were chained, like findViewById(...).setSomething, it would still need a cast, but none of these are. The playerView calls to setResizeMode and setUseController come after the assignment to the typed field, so they stay as they are. The comment above them stays too.

Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does. No other code needs to change. A quick check that the view still inflates and that the play and fullscreen click listeners still fire is enough. There's no new behaviour for a test to pin down.